The split-list screens pass their single-argument callbacks (translators, remove and toggle handlers) around as the unclearly named `o90` type. These should use Kotlin's standard one-argument function type, so the code reads plainly and works directly with ordinary Kotlin lambdas. The confirm-remove paths in `ZeroArgTask` must keep working.

Right now `ZeroArgTask` cases 11 and 12 cast `secondary` to `o90` before handing it to `SplitListScreensKt.confirmRemoveService` and `confirmRemoveGroup`. Those helpers in `SplitListScreensKt` are moving to `kotlin.jvm.functions.Function1`. So is the rest of that file: `removeAppPackage`, `removeServiceById`, the `rememberT` results and the modal lambdas. The inlined items classes, the toggle wrapper classes and the row-content classes also switch their `o90` fields and parameters to `Function1`, and three of the inlined items classes switch their `implements` clauses too. Once that is done, the `o90` casts here no longer match the parameter types and will not compile. I only need to change the cast in both cases. The `Entry`, `DomainGroup` and `lx0` arguments stay as they are, and the other cases are untouched.

I am not keeping `o90` as an adapter because the receiving signatures drop it entirely. Whatever object is stored in `secondary` has to be a `Function1` at runtime, or the cast throws. Whoever constructs these tasks probably needs a look to confirm that. A test should run cases 11 and 12 with a real Kotlin lambda and check that the confirm paths invoke it.